The certificate list row holder no longer builds against the current row layout binding and model. Its references to the row container, the see-detail icon and the title no longer match the layout, and a certificate's content type can now be missing. The rows should compile and work as before: alternating backgrounds, date colors that follow the content type, and throttled taps for detail and item.

Right now the holder colors `binding.rowLayout`, assigns `binding.item` as a property, and attaches throttled click listeners to `obsaRenSeeDetail` and `obsaRenTitle`. Those names came from the obsa-ren external row. The binding this holder uses now exposes the container as `root`, the icon as `iconImage` and the title as `titleText`, and the item is set through `setItem`. `ObsaRenViewHolder` is being moved the same way, to `imgIcon`, `tvTitle` and `setItem`, so I follow that pattern here and leave the bind logic alone. The listeners are still replaced on every bind, null callbacks still do nothing, and the background still depends on position.

For the date color, `item.contentType` is nullable now, so I pass `item.contentType?.code.orEmpty()` to the `ContentTypeHelper` call I use, `prefKeyForContentType`. The text and stroke share that one value, so they stay matched. I still need to check what the helper returns for an empty code, because it has to be a usable hex color and not a crash or a blank result. Tests should check three things: a null content type binds without throwing, tapping the icon and the title reports the currently bound item after recycling, and even and odd positions get different backgrounds.